The main screen's menu actions have no test coverage. The missing-figures dialog, the barcode scan flow and Quit can all break silently, and only a manual run on a device would notice. I want automated tests that check each of them. The missing dialog should list exactly the uncounted figures, or show a toast when nothing is missing. The scan entry should only appear when a scanner app is installed, and scan results should produce the right messages, including remembering unknown codes across restarts. Quit should close the activity.

The existing tests in MainActivityTest start MainActivity through Robolectric, seed counts in SharedPreferences and check text and drawables on the flipper pages. None of them touch the options menu. Three menu paths carry real logic: the missing-figures dialog, the barcode scanner hand-off and its result handling, and quit. This is test-only work, and I do not plan to change MainActivity. The assertions need to describe what the activity probably already does.

For the missing dialog, I seed count1 and count3, start the activity and click R.id.missingItem through the shadow. ShadowDialog.getLatestDialog() should return a MissingDialog that is showing and titled "Missing figures". Its R.id.missingLayout container should have one row per uncounted figure. The "count" + i loop over 1 to 16 implies sixteen figures, so I expect 14 rows. I also check the first two labels, Robot then Zombie. Each row's label is probably its second child, which is an assumption about the row layout that I still need to confirm against the dialog code. Those two labels pin the order and show that counted figures are skipped, not just that the count is right. The other edge case is all sixteen counted. A freshly started activity should then toast "No minifigure is missing" and show no dialog.

The scanner test is trickier. MainActivity's onCreateOptionsMenu apparently does not call super, so Robolectric keeps no menu I can inspect. I could use shadowOf(a).getOptionsMenu(), but that would come back empty or null. Instead I build a RoboMenu and pass it to onCreateOptionsMenu directly. With no activity resolving the zxing SCAN intent, R.id.barcodeScanner should be absent. After I register a ResolveInfo for that action on the shadow package manager and start a new activity, the item should be present. That covers the visibility rule from both sides.

Clicking the item should start an activity for result. The intent should carry action com.google.zxing.client.android.SCAN, SCAN_MODE set to ONE_D_MODE, and request code 0. I feed results back with receiveResult, using an intent that holds SCAN_RESULT and SCAN_RESULT_FORMAT. A known code, 673419133760, should toast the Robot guess with its warning text. An unknown code should first say it is unknown and not scanned before, and on a second scan that it is unknown but scanned before. I match those two with contains rather than full strings, so only the meaningful part is pinned and wording elsewhere can change.

Persistence matters too. Starting a fresh activity and scanning the same unknown code should still report it as scanned before. That implies the memory lives in preferences and not in a field, though I should check how MainActivity stores it. The RESULT_CANCELED case with null data should toast "Barcode scanning canceled" and not crash on the missing extras.

Quit is simple. isFinishing() is false after start and true after clicking R.id.quit. Several new imports are needed: the extra JUnit asserts, Activity, Dialog, Intent, the pm classes, Menu and ViewGroup, plus RoboMenu, ShadowActivity and ShadowDialog.